In this widgets test class, the notification-alarm test looks up the posted notification by spelling out the NotificationManager shadow lookup inline, even though the class already has a static helper that does exactly that. Make the test use that helper so the lookup lives in one place.

Right now notificationAlarmDownloadsThePlaceAndPostsIt casts the NOTIFICATION_SERVICE system service from Phone.app() to NotificationManager, wraps it with shadowOf and calls getNotification(1). The static notification() helper sitting right after that test has the identical body. Two copies of the same lookup mean the notification id 1 and the cast are written twice. If one copy changes and the other doesn't, the test and whatever else uses the helper will quietly disagree about which notification they read.

I'll replace the inline expression with a call to notification(). I'll also move the helper above the test, next to the other small static helpers that come before the first test. Then the test reads top-down after its dependencies. Java doesn't care about declaration order, so this is only about readability. Behaviour stays the same: same service, same id, same assertions on icon, content view text and content intent. No other files need changes.